The finished-tournament result screen cannot be reached: the navigation graph has no destination for the tournament result route. When a tournament ends, the player should see their place, the tournament title, their balance and whether they won, then dismiss it with OK.

The graph maps routes to content lambdas. BattleScreen and the tournament list have entries, but nothing handles the result route built from TournamentRoute with its five placeholders, so navigating there finds no destination. I am registering TournamentRoute("{id}", "{title}", "{balance}", "{place}", "{isWinner}").route and passing the arguments in NavRouteBuilder's order: back first, then the five result values, into the new TournamentFinishedScreen. I am not declaring typed nav arguments. Each value is read as a string and converted where it is used: toDouble for balance, toLong for place, toBoolean for isWinner.

Every argument is required, so checkNotNull fails loudly if one is missing. A malformed balance or place will also throw. Note that toBoolean yields false for anything other than "true", ignoring case. Back just pops the stack. A test should show a non-winner with zero-based place 2 displaying as "3" with the title and balance, and OK closing the screen exactly once.